The app-set ID callback stub has accumulated clutter. It declares a flags local that is never used, keeps a temporary alias of the callback's completion source, and builds an exception variable that is used only once. Imports exist just to support these. The stub should be trimmed so its transaction handling reads plainly, with behaviour left exactly as it is.

In onTransact for code 1, the stub reads a Status and then an AppSetIdInfo from the parcel. Each value is preceded by an int, and 0 marks null. It then completes appSetIdCallback.callback, setting the result when the status succeeded and setting an ApiException wrapping the status otherwise. Along the way it sets defaultFlags from IpcConstants.NO_FLAGS and never reads it. It copies the callback into a TaskCompletionSource local called resultHolder, and it names the exception before passing it on. None of these locals does anything. The imports of IpcConstants and TaskCompletionSource exist only for them.

I plan to drop the unused flags local and call setResult and setException directly on appSetIdCallback.callback, building the ApiException inline. After that both imports can go. The parcel read order is untouched, and so is the statusSucceeded logic, so behaviour stays the same. I still need to check that nothing else in the file refers to IpcConstants or TaskCompletionSource before removing the imports. A test should confirm that a success status completes the task with the AppSetIdInfo and that a failure status completes it with an ApiException carrying that Status.